The edit screens configure their app bar, insets and scroll behaviour through a patchwork of helpers. The profile name screen uses one pair, the password screen another, and the organization screen a third. Each screen also sets up the app bar's title and primary save action in its own way. The theme and input libraries now expose a single, consistent API for these jobs. The profile name edit screen should move onto it so that every screen reads the same way. The name-changed callback should also hand listeners a non-null string, so they no longer deal with a nullable value.

Today ProfileNameEditFragment calls the top-level helpers setupAppBarLayout(root, appBar, contentLayout) and setupScrollView(scrollView) from the theme's material package. On the app bar it calls setTitle, setAction with iconId/textId/contentDescriptionId, and setOnActionClick. In onDestroyView it clears the listener by passing null to setOnActionClick. The name is delivered through OnProfileNameChangedListener.onProfileNameChanged(s: String?), fed from input.text. The sibling screens show these old helpers have been replaced in the theme package. The replacements are applyAppBarInsets as an extension on the root view, setKeyboardAwareBottomMargin on the scroll view, and on the app bar a title property, addPrimaryTextAction(actionId, titleResId, contentDescResId) and an assignable onActionClick. So this fragment probably no longer compiles against the current library, or at least stands out as inconsistent.

I map each call straight across. applyAppBarInsets keeps the same view arguments, appBar then contentLayout, and setKeyboardAwareBottomMargin stands in for setupScrollView. Inside the appBar.run block the title becomes a property assignment. The comment about filling titleFormat with nameLabel still holds, because the string is unchanged. The save action keeps the same ids: ViewIds.iconSave, ResourceIds.actionSave and ResourceIds.actionSaveDescription, now passed as named arguments. The click handler becomes onActionClick = { saveName() }, and teardown assigns null to onActionClick. I could keep thin local wrappers with the old names, but that would fight the point of the migration, which is one vocabulary across screens.

For delivery I switch from input.text to input.getText() in both branches, the activity one and the parent-fragment one. The password screen makes the same switch, so I assume the input layout's getter now returns a non-null String. That lets me tighten onProfileNameChanged to take String. The order of dispatch stays as it is: the activity is checked first, then the parent fragment. If neither implements the listener, the name is dropped but navigateBackWithInput still runs. Tightening the interface is a breaking change for implementers. Any activity or fragment that overrides onProfileNameChanged(String?) has to update its signature, and I need to look for those callers. It's also worth checking whether any of them relied on receiving null for an empty field; with the non-null getter they probably get an empty string instead.

A test should check four things. The app bar title is the formatted name label. Tapping the primary action calls saveName, and through it the listener receives the exact typed text as a non-null string. The activity listener wins over the parent fragment when both implement it. After onDestroyView, onActionClick is null, so a late click does nothing.